The exam process item view renders its rows only when the view model's exam result changes. If it is given a process type after the result has already loaded, it shows a title with no rows, badge or controls until some later change arrives. The view also registers a permanent listener on the shared view model, so views that are gone keep being refreshed and are never released. Views should render as soon as they have data and stop reacting once they leave the screen.

Right now the init block adds an anonymous OnPropertyChangedCallback to viewModel.examResult that calls refreshView, and nothing ever removes it. setData only stores processType and sets binding.processTitle, and its doc comment says plainly that rows are built by refreshView, which runs only when examResult changes. So a view that is bound after the result is already present sits empty. Because the view model comes from the context's ViewModelStoreOwner and outlives individual views, every inflated item stays registered and keeps the view, and through it the context, reachable.

I'll hold the callback in a field, examResultCallback, and tie it to the window lifecycle. The callback is added in onAttachedToWindow and removed in onDetachedFromWindow. I'll also call refreshView on attach so a view that was detached while the result changed catches up when it comes back. setData will call refreshView too, so rows appear right after the type is set even if examResult never changes again. Registering in init and removing only on detach would break a view that is detached and then reattached, so the pairing has to be attach with detach. The doc comments on setData and on the callback need rewording to match.

One edge case: setData may run before attach, so refreshView has to cope with a view that has not been laid out. It probably already does, because the callback could fire at any time. Tests should check that rows appear when setData runs after the result is loaded. They should also check that a detached view no longer refreshes when examResult changes, and that a reattached view shows the current result.